The QoS MIB configuration summary lists a classifier once for every policy map that uses it, so a classifier shared by several maps shows up as duplicate entries. Each classifier should appear only once, as service levels already do, so the summary reads cleanly.

While walking the profile maps, I look up each map's classifier with qosTables.getClassifier(classifierNumber) and append it to classifierList with no duplicate check. The existing comment even says so: a classifier used by several maps gets several entries. Service levels from getTrafficAggregateNumber are deduplicated further on, so classifiers are the odd one out. The simplest fix that matches the surrounding style is to guard the add with a contains check on classifierList and update the comment to match. With the small number of classifiers a device has, a linear check is fine, and it keeps first-seen order, which a set would not guarantee unless I changed the collection type.

The contains check relies on WsdQosClassifier equality. That needs a look: if equals is not overridden, it only works if getClassifier returns the same instance for the same number, which is probably true for a table lookup. A null classifier for an unknown number would now be added at most once. A test should pin down that two maps referencing the same classifier number yield a single classifier entry, while distinct numbers still yield separate entries in order.